The location search screen (app.location.poisearch.LocationSearchKt) reads state from the vehicle detail view model and sends events to it, but that view model offers nothing the screen needs. The screen can't show the selected place, its details, favourites or nearby charging stations. It can't show the add-to-recent toasts, the expired-account alert or the maximum-stops alert. It also can't end loading, dismiss those alerts, or dial account support. The screen should build and behave as designed, with the vehicle detail side supplying all of this.

Right now the vehicle detail view model ends by setting up its profile flow and launching its job in the init block. The location search screen expects several more things from it. It wants the selected place, both as a plain state and as a loaded result. It wants the place's details, favourite locations, nearby charging stations, the two recent-list toast flags, the account-expired and max-stops alert flags, and an account support number. It also calls a handful of event functions. None of these exist, so the screen has nothing to bind to. The map search view model and the new row components are getting matching additions alongside this.

For the selected place, I expose the existing selectedResultFlow as a read-only StateFlow instead of adding a second source of truth. The other values are new MutableStateFlows with neutral defaults: null, empty lists, false. That way the screen renders nothing extra until something sets them. onLoading clears the existing _loading flag, because a toast means the recent-list send has answered. The two dismiss functions just reset their flags.

callAccountSupport closes the alert first. It then dials the number it is given, or the screen's fallback when that number is null or blank. The phone string is Uri-encoded, and FLAG_ACTIVITY_NEW_TASK is set because the context may not be an activity. This dials rather than calls, so no call permission is needed. A test should check that a blank number falls back, that the alert flag goes false, that onLoading turns loading off, and that the dismiss functions reset only their own flag. What actually fills favourites, charging stations and the support number still needs a look.